The data-binding classes for the shop item layout, and the matching ones for medicines, questions and notifications, compare variable ids against hard-coded integers such as 4. If the generated id table is renumbered, say because a new layout variable is added, these ids silently point at the wrong variable. setVariable and property notifications then stop working. The bindings should follow the project's generated ids instead of fixed literals.

Today CustomeShopsBinding.setVariable accepts the shop only when variableId equals the literal 4, and setShop calls notifyPropertyChanged(4). The comment ties 4 to the shop variable, but nothing in the code enforces that. The sibling classes do the same with 1, 2 and 3. Once the project's BR table assigns different numbers, setVariable returns false for the real shop id, and observers get notified under the wrong id. The fix is to import com.talmeza.prince.pharmadra.BR and compare against BR.shop in both places, so the constant follows whatever the build generates.

I'll update the comment so it no longer quotes a number. I'll apply the same treatment to RowMedicinesBinding, CustomQuestionBinding and RowNotificationsBinding. The notifications one uses BR.Notification with a capital N, so it's worth checking that this matches the variable name declared in row_notifications. While I'm in these files, I'll drop the redundant casts on DataBindingUtil.inflate, which is generic and already returns the right type. A test should pin down that setVariable(BR.shop, datum) returns true and sets the shop, and that any other id returns false.